Migrations run against a live database (a ModelDatabase backed by JDBC or by the client connection) change the objects only in memory. When a transformation adds an attribute with a default value, or turns a value into a reference to a newly created object, the `_objects` and `_attributes` tables never see it. Renames and removals already reach the database, so the stored model drifts from what the migration produced. Every change that an object-level strategy makes to a database-backed model should be written to its database, whether it comes through the type traversal or through the object conveyor.

Today, when on$Type meets a ModelDatabase, it runs s over the object list through onObjects and rebuilds the ModelDatabase term with the new list, keeping the first and third parts. That is all. The connection in the first part is never used, so anything s does to attributes exists only in the returned term. object$Conveyor has the same gap: each action's result goes through replace and becomes the current term, with nothing sent to the database. Rename and remove work because those strategies issue their own SQL through execute$Update. Generic object rewriting has no such step.

I will close the gap after the fact. I compare the database term before and after, and emit SQL for the difference. To pair objects, I key them by constructor plus first subterm, meaning type and id. When an object is the very same term as before (reference equality), s left it alone and I skip it. This keeps the cost close to the number of objects that actually changed. For a changed or new object, I treat its attributes as a multiset. I start with the old attribute list and remove each new attribute from it as I meet it. Anything not found is inserted into `_attributes`. Whatever remains was lost and gets a DELETE matching object, name and value, with LIMIT 1, so duplicate attributes are removed one at a time and not all at once. An object that was rebuilt but ends up equal cancels out and produces no SQL.

I considered deleting and reinserting every attribute of each touched object. It is simpler, but it rewrites rows that did not change. I also considered having each strategy write its own SQL, the way rename and remove do. That would spread the database logic across every transformation. A single diff routine in on$Type, kept static so object$Conveyor can call it, covers both paths. In the conveyor I only call it when the current term is a ModelDatabase. Otherwise the replaced term passes through as before.

A new object also needs its `_objects` row. My understanding is that add$Object writes that row when the database's third part is not None(), so I only insert it myself when the third part is None(). I should check add$Object to confirm this, otherwise the row is written twice. For values, strings are quoted through string$To$S$Q$L$String. Any other value, such as a reference term, is written as its term text. Names come from the attribute's constructor name.

After a successful write in on$Type, I run flush$Update$Cache on the result, so buffered updates reach the database before the strategy returns. If execute$Update fails, write returns null and on$Type fails as it should. When nothing changed, write returns the after term without touching the database at all.

Tests should go through both connection kinds. Through JDBC, an Addition of a mandatory string attribute `email` on Person should leave a row for p1 with type Person and an empty value. Through the client, with None() as the third part, migrating a name into a Pet reference should produce a Pet object in `_objects`, referenced from p1, carrying a `tag` attribute of "Ann". That test covers both the `_objects` insert for a new object and the attribute inserts for changed ones. The existing client removal test should keep passing unchanged.